The view-binding classes look up their views through `R.ViewIds`, but the project's resource class exposes view IDs as `R.id`. So `ActivityFullscreenImageBinding` and its sibling binding classes reference a member that does not match, and every screen that uses them is blocked. The bindings must resolve their view IDs the way the rest of the app does.

In `ActivityFullscreenImageBinding`, the bind logic sets `id` to an ID before each `findViewById` call and breaks out of the `missingId` block on the first null. That lets the error name the missing view. Every one of those references goes through `R.ViewIds`: `imgUp`, `link_url`, `url_ext` and `viewPagerFullscreenImage`. The view IDs are probably generated under the standard `R.id` class, so these references do not resolve. The same pattern shows up in the statistik, konsultasi zakat, berkas, CekKK and slider bindings.

I could add some alias class named `ViewIds`. That would hide the mismatch without fixing it, so I'll point each reference at `R.id` and keep the names the same. I must change both the `id` assignment and the `findViewById` argument. If they diverge, the error would report the wrong view. The field-to-resource mapping, such as `linkUrl` from `link_url`, stays as it is. I still need to check for any remaining `R.ViewIds` uses across the other bindings and layouts. A test should inflate each layout and bind it without error. It should also check that removing one view makes the exception name that view's resource.